The view binding for the manager project list screen calls lookup helpers with unclear one-letter names, `Utils.b` and `Utils.c`, next to the properly named `Utils.findRequiredView`. These probably don't match the ButterKnife `Utils` API the project builds against, and they make the binding hard to read. The binding should use ButterKnife's own helpers for a required typed lookup and a view cast, so the screen compiles and binds its toolbar, back button, title, tabs and list as before.

Right now the constructor looks up the toolbar, title, tab layout and recycler view with `Utils.b(source, id, description, Class)`, which appears to be a required lookup plus cast. For the back button, it gets the view from `Utils.findRequiredView` and then casts it with `Utils.c`. That call pairing matches ButterKnife's `findRequiredViewAsType` and `castView`, so I'll switch to those names and keep the arguments as they are. I could add small local helpers called `b` and `c` that forward to the real methods. That would hide the problem rather than fix it, and every other binding would still need the same thing. The field description strings stay the same, so a missing or wrong-typed view still reports the same field name. The `ibLeftView` capture and the debounced listener that forwards to `onWidgetClick` stay as they are, and so does unbind.

The same pattern is in other bindings. The edit-project binding uses the same `b`/`c` calls. The full-text search binding imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. The activity itself uses unclear `TabLayout` and RecyclerViewHelper names. All of these need the same kind of renaming, and the rest of the project still needs a check for leftovers. A test should open the activity, check that every bound field is non-null and of the expected type, and check that one click on `ib_left` reaches `onWidgetClick`.